When a skin is changed, the progress bar and seek bar helpers still load their drawables and tint colours through the old resource manager. The indeterminate drawable, the progress drawable, the seek bar thumb and the indeterminate tint should all resolve through the library's standard compat resource lookup, like the other skinned widgets. That way these widgets follow the active skin in the same way as the rest of the views.

Right now SkinProgressBarHelper, on applying a skin, normalizes the indeterminate drawable id and maps the progress drawable id. For each one that is non-zero it loads the drawable with SkinResourceManager.getCompatDrawable. The indeterminate drawable gets the old indeterminate drawable's bounds. The progress drawable goes through tintDrawable with clipping off. On SDK versions above 21 a non-zero indeterminate tint id is loaded with SkinResourceManager.getColorStateList2. SeekBarSkinHelper extends this helper and loads its thumb the same way. The trouble is only where these values come from: they bypass SkinCompatResources, which is probably the common lookup the rest of the library now uses.

My fix is to swap each call for the matching SkinCompatResources method: getDrawableCompat for the indeterminate, progress and thumb drawables, and getColorStateList for the tint. I import skin.support.content.res.SkinCompatResources in both helpers. I keep the id normalization, the zero checks, the bounds copy, the tintDrawable call and the SDK check exactly as they are. I prefer a direct swap to a wrapper inside SkinResourceManager because it keeps the helpers on one lookup path. Whether SkinResourceManager can then go away is a separate question that still needs a look. The drawable wrapper and InsetDrawable unwrapping that tintDrawable relies on probably needs its own helper in the package as well.

A test should switch skins and check that the indeterminate drawable, the progress drawable and the thumb come from the new skin. It should check that ids of 0 leave the current drawables alone. It should also check that the indeterminate tint updates only above SDK 21 and that the indeterminate drawable keeps its previous bounds.